The video hub activity calls the action bar, drawer toggle and analytics tracker through short, unclear method names (q, t, y, i, k, c, d, g) and imports two classes from a w1 package. These do not match the real AppCompat and Google Analytics APIs, so the screen probably does not build and nobody can tell what it is doing. I want the hub to use the real, readable API calls while keeping its behaviour: themed action bar, working navigation drawer, and a screen-view hit when tracking is on. The sibling video screens need the same treatment.

Right now GuidedVideoMainActivity reads the saved theme number and, for each value from 1 to 11, calls getSupportActionBar().q(...) with a ColorDrawable of that theme's primary colour. It then colours the drawer list, sets the status bar to the darker variant and tints the three button icons. Later it builds an ActionBarDrawerToggle whose overrides c(View) and d(View) only call super. It calls drawerToggle.i(true) and getSupportActionBar().t(true) and .y(true). When the "tracking" preference is true, it gets a tracker typed as g_2 from MyApplication, calls g(...) with the simple class name, and calls c(new e_2().a()). In onPostCreate it calls drawerToggle.k().

None of these short names are methods I can find on the real ActionBar, ActionBarDrawerToggle or analytics Tracker, and the w1.e_2 and w1.g_2 imports probably do not resolve. The intent can be read from the arguments and the calling context. A Drawable goes to the action bar, so that is a background. Two booleans go to the bar after the drawer is wired, so those turn on the home/up affordance. One boolean on the toggle enables the indicator. A no-argument call in onPostCreate is the usual sync step. The tracker sets a screen name and then sends a built screen-view hit. So I map them to setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, syncState, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The imports become com.google.android.gms.analytics.HitBuilders and Tracker.

For the toggle callbacks I name them onDrawerClosed and onDrawerOpened. Both bodies only call super, so behaviour is the same either way. With @Override kept, the compiler confirms both names really exist on the parent. I could drop the two overrides entirely since they add nothing. I keep them because the point here is to restore readable calls, not to change the class's shape.

I considered collapsing the eleven theme branches into a lookup table, since every branch is the same apart from the colour pair. That would be cleaner, but it would mix a refactor into what should be a name-for-name repair. I keep the branch structure and only change the action bar call in each branch. The drawer list, status bar and icon tint lines stay as they are. Theme 0, the default from preferences, still matches no branch, so the default look is untouched. The call to setDrawerListener also stays as is.

The other video screens have the same problem. guidedmeditation and vidother use the same w1 imports and the same q(...) calls across their theme branches. vidsounds calls b0().q(...), imports analytics.HitBuilder, analytics.Tracker and videos.VideoListAdapter, and needs getSupportActionBar(), the real analytics imports and app.videos.VideoListAdapter. I change those alongside this file so the whole section builds together. MyApplication.getTracker() probably has to return the real Tracker type for the assignment here to compile, and that still needs a look.

A test should check several things. The activity compiles and launches. For a few theme values, the action bar background and status bar colour match that theme's primary and dark resources. The drawer opens from the home button, and the indicator reflects drawer state after a rotation, which is what syncState in onPostCreate is for. With tracking on, exactly one screen-view hit is sent with the screen name "GuidedVideoMainActivity". With tracking switched off, no hit is sent.